The car IPC screen's requests for the latest GPS point and the IoT device state should get the same token-refresh handling as the other view models. Right now they are built on a listener form that no longer fits the shared listener API. This probably breaks the build and leaves these two calls inconsistent with the rest of the app.

In CarIpcViewModel, gpsGetHistoryDate (page 1, one record) and iotStateGet each get an anonymous subclass of OnHeaderRespListener built with the application as header, and neither overrides anything. Elsewhere OnHeaderRespListener is now used in a SAM-style lambda form, so it is probably an interface that can no longer be constructed with a context argument. Most of the other view models are moving to TokenRefreshListener, which takes the application and has a loadAgain hook, so I will use it here too and add its import from com.xc.august.smart.utils.

I could make loadAgain re-issue the request, as HomeZoomDeviceViewModel does with getPlaceInfo. But these calls never had a retry hook before, and they sit inside a grpc block whose result callback parses the response. A re-entrant call there could run twice or loop. So loadAgain stays empty and keeps today's no-retry behaviour. The check is that the module compiles, the application is still passed in, and a token refresh on either call does not fire a second request.